The follow/follower list screen is wired to the pull-to-refresh control through opaque names. It implements listener interfaces called `d_2` and `b_2`, registers itself with calls like `smartRefresh.b(this)` and `smartRefresh.j(this)`, and takes an unclear `j_2` type in its callbacks. Nobody reading it can tell which call sets the refresh listener and which sets the load-more listener. The screen should hook into the SmartRefresh layout through its named refresh and load-more listener APIs, and its callbacks should take the real `RefreshLayout` type. Paging behaviour must stay exactly the same.

Right now `FollowListFragment` implements `d_2` and `b_2` from `app.refresh` and registers itself through `b(this)` and `j(this)` on `binding.smartRefresh`. Its `onRefresh` and `onLoadMore` take a `c2.j_2`. The behaviour itself is simple. Refresh sets `page` to 1, load-more increments it, and both branch on `type`, with 1 meaning the followed list and anything else the followers. The problem is only that the wiring cannot be read. From the names alone you cannot tell whether `b` attaches the refresh or the load-more listener.

The same pattern appears in `NotifyActivity`, `CallsFragment` and `MatchedFragment`, so this is one sweep across all of them. In `app.refresh`, `RefreshListener` and `LoadMoreListener` now extend SmartRefresh's `OnRefreshListener` and `OnLoadMoreListener`, and their methods take `RefreshLayout`. I could implement the library interfaces directly, which is what `CallsFragment` ends up doing. For this fragment, though, I'll keep the local `app.refresh` interfaces so it matches `NotifyActivity` and `MatchedFragment`. I'll register through `setOnRefreshListener` and `setOnLoadMoreListener`, which accept the fragment because of the new supertypes. The callback parameter becomes `RefreshLayout`, so the `@Override` stays valid against both the local and the library method.

One ordering detail matters here. `type` is read from the arguments after the listeners are set but before the first load, and the existing comment insists on that. Setting listeners doesn't trigger a load, so the order stays as it is. Nothing else in the page logic changes. A test should check that a refresh gesture reloads page 1 and replaces the rows, that load-more requests the next page, and that `type` 1 and other values still hit the right endpoint. It should also confirm that refresh and load-more aren't swapped, since that is exactly the mix-up the old names could hide.